The upcoming-appointment alert enables user-initiated arrival whenever the arrival-allowed field has any non-empty text, so an explicit "false" still turns arrival on. The appointment-count alert has the same problem with its video-visit flag. Both should treat "false" as off.

Right now `UpcomingAppointmentsAlert` sets `userInitiatedArrivalAllowed` from whether the `IS_USER_INITIATED_ARRIVAL_ALLOWED` value is non-empty, and the comment says outright that the text doesn't matter. That works if the backend leaves the field empty when arrival isn't allowed, but a literal "false" reads as true. I'll keep the presence rule, so null or empty is still false. I'll add one exclusion: a value equal to "false", compared case-insensitively so "FALSE" or "False" also count. I'm deliberately not switching to strict boolean parsing. Values like "1", "Y" or other non-empty markers may be arriving today, and they should keep working.

`AppointmentCountAlert` derives `videoVisit` from `IS_VIDEO_VISIT` with the same presence check, so it gets the identical fix. Tests should cover null, empty, "false", "FALSE", "true" and an arbitrary non-empty string, expecting false, false, false, false, true and true.